After a configuration change such as rotating the device, the point-of-sale scanner screen loses its state: the activity's shared view models are cleared, so the order in progress and the data its dialogs share are reset. A configuration change should keep them.

Today onCreateView in PointSaleFragment clears the activity's viewModelStore whenever the binding property is not yet initialized. The idea is that a brand-new screen starts fresh, while a view rebuilt for the same instance (coming back from a screen stacked on top) keeps the view models it shares with its dialogs. But on a configuration change the fragment is recreated as a new instance, so binding is uninitialized again. The store gets wiped even though this is the same logical screen, and the current sale state is lost.

A recreated fragment gets a non-null savedInstanceState, while a genuinely new screen gets null. So I clear only when savedInstanceState is null and binding is uninitialized. That is simpler than tracking a flag in the view models or listening for configuration changes in the activity. Process-death restore also passes a non-null bundle, and keeping the store there is harmless. A test should rotate with a sale in progress and check the state survives. It should also open the screen fresh and check the store is cleared, and go back from a stacked screen and check the state is kept.